The favourite icon sizes its two variants through `Modifier.Companion_2`. It should use the standard `Modifier.Companion` that the other composables in the project are moving to. This keeps the icon consistent with the rest of the UI code, so the file builds against the same modifier entry point. The icon should look and behave exactly as it does now.

FavoriteIconContent draws the favourite icon in two cases. Both start the size modifier chain from `Modifier.Companion_2`. The first is a 14 dp icon with a null content description, so accessibility services skip it. The second is a 16 dp icon labelled from a string resource. The name `Companion_2` is unclear. Sibling composables such as AutoSpeakIcon, LabelTextLambda and DialogueButtonContent are switching to `Modifier.Companion` and `Composer.Companion`. Leaving this file on the odd name would leave it as the outlier, and it would probably stop compiling once the alternate companion goes away.

I'm only swapping the receiver to `Modifier.Companion` in both `SizeKt.size_3ABfNKs` calls. The dp values, colour, content descriptions and the changed-flag arguments (432 and 384) stay untouched, because the goal is the same rendering. I won't add a wrapper or alias, because the other call sites are switching to the plain companion too. After the change, nothing else in this file should still refer to `Companion_2`, and the rest of the project probably needs a search for leftovers too. A test should check that the icon renders at 14 dp with no description and at 16 dp with the labelled description.